Every notification sound leaks a MediaPlayer. Neither the system-ringtone path, its built-in beep fallback, nor the play-a-raw-resource helper ever frees its player after playback. Frequent notifications pile up native player resources. Each player should be freed once its sound finishes.

Today the sound methods in NotificationConfigUtils create a MediaPlayer, set looping to false, and call start(). Nothing keeps a reference to the player, and nothing calls release(). In the ringtone branch the player is configured inside a try/catch before starting. In the fallback branch it comes from MediaPlayer.create with R.raw.beep. The resource-id helper also uses MediaPlayer.create. Since looping is off, each sound ends naturally, which makes completion the right moment to free it.

I'll add one small private helper that attaches an OnCompletionListener calling mp.release(). I'll call it just before start() at all three start points, so the listener is in place before playback begins. I'm not holding a static reference or reusing one player, because overlapping notifications would then cut each other off. One edge case stays open: if playback errors and never completes, release won't happen. Handling that probably needs an error listener too. A test should check that each player is released after its completion callback fires.